Capability checks on discovered nodes test raw bit masks such as 0x80, 8, 0x10, 1 and 4 all over the code, so readers need comments to know what each bit means. Give these bits meaningful names so the checks read clearly, without changing which nodes pass them.

In NetworkLoginTracker, the network login bit is tested as a bare 0x80 in two places. One is the guard before a switch's capabilities are written, and the other is the supportsNetworkLogin-style check that is combined with featureEnabled. Other classes do the same with 8 for routing, 0x10 for switching, 1 for SNMP, 4 for HTTP and 0x200 for VPN terminator. The comments and the surrounding variable, method and class names, such as isSwitch, isRouter and hasSnmpCapability, are the only record of what each bit means. I want one set of named constants on DRNodeInfo, since that class owns getCapabilities, and every caller should refer to them. The alternative of adding is-style helper methods would change call shapes across many files. Plain constants keep each expression the same.

Each constant must equal the literal it replaces, so that the `== 0`, `> 0`, `!= 0` and `== ROUTING` comparisons behave exactly as before. The `| 0x80` when setting the bit here still uses the literal and needs a look. A test should assert the constant values and check that the network-login qualification result is the same for nodes with and without the bit.